The server reachability checks in ServerCheck block whichever thread they are called on while they wait for the HTTP reply. When they are called from the main thread, the UI freezes for as long as the server takes to answer, or the app crashes. The checks should be callable from the main thread without holding it up.

Right now both checkApiWorking2 and the HEAD-based check call connection.connect() and read connection.responseCode on whatever thread the suspend function happens to be running on. They are suspend functions, but nothing in them switches dispatcher. A caller on Dispatchers.Main therefore runs blocking socket I/O on the looper. I don't want to put the burden on every caller to remember withContext, and a separate blocking variant would only add noise. So I'll wrap just the connect and the response-code read in withContext(Dispatchers.IO) inside ServerCheck. The connection setup and the return value stay where they are, and exceptions thrown on IO still reach the existing catch blocks. Each function's return value and logging stay the same.

The test needs to prove the main thread is actually free, not just that the result is right. I'll start the probe with async on Dispatchers.Main against the slow endpoint. Then I'll pump the looper for 300 ms with TestHost.runFor, well short of when the slow endpoint answers. If the request were blocking the main thread, the probe would have completed by the time that returns, so I'll assert it has not. After that I'll wait up to 5 s for it to complete and check that it returns true.